The recomposition restart classes in ScreensaverUiKt have misleading names like ChipInvoker, ChipSimpleInvoker and ChipWithIconInvoker. They do not render chips. Each one re-invokes a specific composable, so readers cannot tell which class belongs to which function. Rename them so each name states the composable it restarts.

Right now each composable in ScreensaverUiKt ends its restart group. If a ScopeUpdate comes back, it stores a restart lambda in scope.block. SelectableRow uses ChipSimpleInvoker, OptionSection uses ChipWithIconInvoker, and SettingsRow uses ChipInvoker. Each class's own Javadoc already says which composable it calls again, but the "Chip" names contradict that. Renaming each class after its composable, plus a RestartLambda suffix, makes the pairing obvious. I'm renaming the three classes and their constructors to SelectableRowRestartLambda, OptionSectionRestartLambda and SettingsRowRestartLambda. Fields and constructor signatures stay the same.

At these three call sites I only swap the type name. The argument order and values stay exactly the same, so recomposition behaviour shouldn't change. I still need to search the project for any other references to the old names, such as other call sites, reflection or keep rules, before removing them. There's no real logic to test. A compile check and a quick recomposition smoke test of each row or section, confirming it still redraws with the same arguments, should be enough.